The visit-detector configurator builds the generic type for its stored location history through an unclear `unnamed.TypeHolder` helper rather than the standard Gson type-capture class. It should use Gson's own mechanism, matching the error manager and global Gson, so serialisation stays consistent and understandable.

VisitDetectorConfigurator keeps LOCATION_DEQUE_TYPE as an anonymous subclass of TypeHolder parameterised with ArrayDeque<LocationWrapper>. Its getType() call hands Gson the full generic type, so the history comes back as a deque of LocationWrapper and not a raw collection. The holder lives in a package named `unnamed`, and its origin and guarantees are unclear. ErrorManager and GlobalGson rely on a similar unclear TypeCapture helper, and I am moving them all to the same class in one pass. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this, so I use it instead of keeping or writing a helper of our own.

The change here is only the import and the class name. The anonymous-subclass form and the getType() call stay as they are, and so does the comment explaining why. I still need to check whether anything else references the unnamed classes before they can go. A test should round-trip a stored ArrayDeque<LocationWrapper> through the preferences and check that it comes back as an ArrayDeque holding LocationWrapper elements.